When the provider screen's view is torn down, for example on navigating away or rotating, the provider request started by loading keeps running. Its callback can then fire against a list and adapter that no longer belong to a live view, which risks crashes and leaks. The pending request should be cancelled once the view is gone.

Right now loadProviders calls BankApi.getPaymentProviders(categoryId).subscribe with an Action1 and throws away the return value. Nothing in the class holds onto the request. When the response arrives, call() works with the response, and probably with providerAdapter and the views set up in the view-creation method. If the view has already been destroyed, that work lands on a stale view hierarchy and an adapter bound to a dead context. The class also keeps the whole fragment reachable through the anonymous Action1 until the request finishes.

The fix is to keep the rx Subscription that subscribe returns in a field. Then I override onDestroyView, unsubscribe if the field is non-null, clear it, and call super last. I pick onDestroyView rather than onDestroy because the view is created and loadProviders is called in the view-creation path, so each view instance gets its own load. The field is null if loadProviders never ran, which the null check covers. Since the field is overwritten on each new view, the old one is always cleared first. A test should destroy the view before the request emits and check that the callback never runs.